In ForgeArmorItem's use handler, the target equipment slot is first copied into a local alias and then referred to through that alias. This adds a needless extra name for a value the item already holds. The handler should read equipmentSlot directly, and its behaviour must stay exactly the same.

Right now method_7836 gets the held stack and copies the equipmentSlot field into a local named slot. That local is used twice: once to check that the slot is empty through method_6118, and once in the server-side method_5673 call that equips a one-count copy of the stack. The alias does nothing. It is set once, never changed, and holds the same value as the field. It only gives readers a second name to track next to a comment that already talks about "this item's own slot". I'll drop the local and pass equipmentSlot straight into both calls. The field is read within the same call and nothing in between writes to it, so both calls see the same value as before.

Nothing else changes. The empty-slot guard, the world.field_9236 check, the copy taken before the count drops, and the creative-mode skip of method_7934 all stay as they are. A test should confirm three things. Using the item with an empty slot equips a count-1 piece and shrinks the held stack outside creative mode. An occupied slot leaves everything in place. The client side never equips.